StateManager no longer fits the engine it is wired into. The start-up path now hands it store initializers, a DataStore and an AppAgent, but its fields, constructor and helpers still expect the older collaborator types, so the SDK cannot be built. Separately, the JavaScript bridge looks up its three handler methods by an empty name. That lookup always fails, only a warning is logged, and state restore, pending flush and incoming messages never reach StateManager. StateManager should compile against the current engine types and bind those three handlers.

StateManager holds a loader, a sender and a context typed as AppContext2, ExperimentManager and AppContext. The new start-up host creates StoreInitializer instances per owner class, builds a DataStore, and passes an AppAgent everywhere, and Event2 also takes an AppAgent. So the first job is to retype the fields, the constructor parameters and the static helpers applyRules and applyVariants to StoreInitializer, DataStore and AppAgent. Reading the stored config goes through the initializer, so the read call becomes getStore(). I still need to check that StoreInitializer really exposes getStore() with the type ConfigLoader.load expects.

The bridge setup in the constructor is a real runtime bug, not only a type mismatch. Each bind calls getDeclaredMethod("") with a parameter list. No method has an empty name, so the first lookup throws NoSuchMethodException, the catch logs STRINGS[8], and jsBridge stays unset. I want to name the real handlers: restoreState with four Maps, two Sets and a List, flushPending with no arguments, and handleIncoming with one Map. The parameter classes must match the declarations exactly, or reflection fails in the same quiet way. DataStore has the same empty-name pattern, which is being fixed there with updateForegroundCount. The final call on the binder also becomes build(context.getRuntime()) instead of attach. I should confirm MethodBinder's method name and that AppAgent has getRuntime().

Several helpers call APIs that changed. Rebuilding the snapshot from disk uses Identity.fromJson on a JSON array, but Event2 already parses identity arrays with Identity.fromJsonArray, so I use that. Stored values are rebuilt through Config3.fromJson instead of MessageFormatter.parse. The existing ClassCastException-to-JSONException wrapping still covers a wrong concrete type. toSerializableMap needs an explicit cast to Map<Object, Object>, because unwrapJson probably returns a general object. It also has to declare JSONException. Every caller then has to catch or propagate it, and I need to check them. The cast still checks for Map at runtime, so a stored value whose JSON is not an object would fail right at the cast. toJson on StoredValue probably always yields an object, but that is worth checking.

In processUpdate, the updates list is typed to StateEntry to match what Config.getUpdates() probably returns now, instead of List<Object>. The filter wiring in collectKeys, applyRules and applyVariants uses field names that no longer exist on the collector and rule classes. They become flags, ruleFlags and qualifier, and the separate chain classes collapse into FilterBase. Before I rename blindly, I must check that flags really holds the experiment-id filter and ruleFlags the eval filter on both DistinctKeyCollector and the enabled rule. Swapping them would compile and still filter wrongly.

applyIfNewer and processUpdate drop from private to package-private. ApplyResultsTask is built with a reference to this StateManager and probably calls back into these methods from its own class, which private access forbids. I could add a separate forwarding method, but widening to package scope is smaller and keeps the methods synchronized on the same monitor, so the locking stays the same.

Tests should check that constructing StateManager with a real AppAgent leaves the bridge bound and logs no warning for STRINGS[8]. They should check that a map of stored values passes through toSerializableMap and back through the restore path unchanged, identities included. A further check should cover that applyVariants and collectKeys still filter out inactive experiment ids and non-matching eval contexts after the rename.